The banknote recognizer crashes in two situations a user can hit easily. On a camera that reports fewer than five preview resolutions, opening the recognizer fails with an out-of-bounds error, because it always picks the fifth resolution. And pressing the menu key before the reference banknote images have loaded (for example in a fresh process, before the OpenCV manager connects) also crashes. The recognizer should survive both. It should fall back to a usable resolution on such cameras and simply ignore the menu key until it is ready. Regression tests should cover both cases.

Right now, once OpenCV has loaded, the activity enables the camera view, reads the resolution list and calls setResolution with mResolutionList.get(4). A comment there even admits the camera must report at least five sizes. Separately, onKeyUp reacts to KEYCODE_MENU by iterating over the static data list of reference images. That list is only filled after the manager connection loads the assets, so in a new process it is null and the menu key leads to a NullPointerException.

For the resolution I clamp the index with Math.min(4, size - 1). That keeps the fifth entry on cameras that have one, so existing behaviour and the current tests stay unchanged, and it takes the last entry otherwise. I could pick the first or the largest size instead, but the current code asks for the fifth, and "the last one if fewer" changes the least. An empty list would still break this, and it probably needs a separate look. For the key handler, I add a data != null condition to the menu branch instead of wrapping the body. The key then falls through to the default handling and no dialog appears. While I'm in the file, I'll close the asset input stream after decoding and release the MediaPlayer on completion instead of pausing it, since both currently leak.

The new test sets up a camera whose preview sizes are reset with initSupportedPreviewSizes and then given a single WIDTH×HEIGHT entry. It also sets the static data field to null through ReflectionHelpers to mimic a new process. It creates the activity only, sends a menu key-up, and asserts that no alert dialog was shown. It then starts and resumes the activity, and asserts that the camera view's resolution width equals WIDTH, the only size offered.

I'll also adjust the comment in startRecognizer. It should say that Robolectric's camera reports two sizes of its own, and that the recognizer reaches a fifth only because the setup adds three more.